The static flag on GameCanvas named exitRequested is misleading. Nothing requests an exit through it. It is set while the hero stands at the right edge of the stage and cleared once he walks back. It then gates the action key's walk-out, the cursor button and the option button. The flag should be renamed to say what it tracks, so readers of Actor, the canvas and the tests stop taking it for a pending exit command.

Today Actor sets GameCanvas.exitRequested to true when px + HALF_W reaches the right bound and clamps posX there. It clears the flag when the hero is more than 2 * CELL back from that bound, so there is a small band where the value holds. On death the flag is also cleared. When act is pressed while the flag is set and the hero is grounded, he calls leave(). So the flag describes a position, "standing at the level's exit", and the request only happens later, on the action key. The name suggests the reverse. I'll rename it to atLevelExit rather than add a second flag or derive it from posX on each read. Deriving would lose the hysteresis band, and the value is read from the canvas drawing code and the tests anyway.

The rename touches every reference, because a stale one fails to compile. That covers the field declaration and its reset in GameCanvas, the option-button and cursor-button drawing conditions, the three menu cases that clear it, the Emu helper's wait loop, and the assertions in StageClearTest and EndOfRunTest. The class comment in Actor names the field too, so it needs updating. Behaviour doesn't change. The existing tests, which reach the right edge, assert the flag, then press FIRE and wait for state 16, already pin that down under the new name.